Two bugs in the audio player page. While playback is paused, the elapsed-time display keeps blinking even after the page goes to the background. It should stop, stay visible, and start blinking again when the page returns. Also, a track the page was launched with plays again after a rotation, even if the user has stopped it. It should play only once.

The blink of the time display is probably a runnable that reposts itself on a handler and flips the view between INVISIBLE and VISIBLE. Nothing ties it to the page's lifecycle, so it keeps running while the page is hidden. I want to stop it in the pause or stop callbacks and leave the view VISIBLE, so a returning user never sees a blank time. On start or resume I should restart it only if playback is still paused. Otherwise a resumed page would blink during normal playback.

The replay probably happens because the launch handling in onCreate reads the intent's track each time. A recreated activity gets the same intent back. I prefer to skip that handling when there is saved state rather than clearing the intent, because saved state is exactly how a rotation shows up. The tests should cover both cases: after pause().stop() and idling, the view is VISIBLE, and after start().resume() it goes INVISIBLE again. After stopping, calling recreate() must leave the service stopped. The sibling player pages probably need the same check.